In BestSpotTask, the stream that picks the next tile beside the nearest NPC names its lambda parameter `o`. The name says nothing about what is being filtered and compared. It should read clearly as a candidate tile so the selection logic is easier to follow and maintain, with behavior unchanged.

The code takes the tiles in the nearest NPC's world area offset by one. It drops tiles inside the NPC's area, tiles not in melee distance, tiles that are not walkable and tiles in `unsafe`. It then picks the minimum by `distanceToPath(client, dest)` and breaks ties with `distanceTo2DHypotenuse(dest)`. Every lambda calls its element `o`, and for a chain this long that makes the intent hard to read. Renaming the parameter to `tile` in each filter and in both comparator keys fixes that. The explicit `(WorldPoint tile)` type on the first comparator key still has to stay so `thenComparing` infers correctly.

This is a pure rename. No filter, ordering or the `orElse(null)` fallback changes, and nothing else needs touching. I could pull the lambdas into named predicates, but that is a bigger change than the readability problem needs. No new test is warranted. The existing behavior, including the tiebreak order and the null case, should be unaffected, and a compile check is enough.